The list adapters across the activities all name the bound row parameter of bindView "obj". That tells a reader nothing about what the row holds, and in the larger adapters it is easy to lose track of what "obj" refers to. The bound value in each adapter should get a name that says what it is, such as item, or path for image paths. Behaviour must stay exactly as it is.

In MyClassActivity, the MyAdapter over MyGoodsBean.Item binds each row through bindView(holder, obj). It sets the name and description and shows tvContract only when getIs_contract() is 0. Its click listener stores obj.getOrder_sn() into orderSn and then calls p.getContract(). It also loads the thumbnail with Glide. The name "obj" is generic, so anyone reading the anonymous listener has to look back up to learn what it captures. I rename the parameter to "item" and update every use, including the one inside the OnClickListener. Because the listener captures it, the parameter stays final. Nothing else in the adapter changes.

The same rename applies to the other adapters: WordActivity, SetClassDateActivity (whose updateListViewItemState helper also takes the item), and TeacherSubscribeRecordActivity. ReportActivity holds image paths, so "path" fits its parameter better. This is only a local rename, not a change to any API, so behaviour does not change and there is nothing new to test. The code just has to compile. Still, I should check that no remaining reference to "obj" in any of these bodies now resolves to a field or variable of the same name somewhere else.